In the evaluation test, the teacher-picker check fetches the second row of the picker's recycler view twice: once to assert that a teacher with no phone is listed with none, and again to click it. The check should assert on and click the very same row view, so it stays clear and can't drift apart.

Right now the test calls row(picker.findViewById(R.id.recycler_view), 1) once to read tv_name and expect "心内科 — 孙伟  ", then calls it a second time to performClick. The two lookups should give the same view, but repeating the expression hides that intent. It also means a later edit to one call (say, a changed index) could leave the assertion and the click pointing at different rows without anyone noticing. I'll pull the row into a local View, noPhone, and use it for both the text assertion and the click. The name also says why this row matters.

The expected string stays the same, including the trailing spaces where an empty phone shows nothing. The adapter comment now says an empty phone counts as three characters or fewer and is left unmasked, which is what this assertion relies on. The rest of the flow still pins that picking this row sets tv_teacher on the form to "孙伟".